When a gift levels up while a user has the room's gift panel open, the panel keeps showing the old level's text over the selected gift until it is closed and reopened. The room does receive a gift-level IM message (type 9757) carrying the gift id, room id, new level and banner copy, but nothing covers whether it reaches an open panel. We want the new level's banner text to appear immediately in the open panel over the picked gift, and a room-level test that holds that behaviour so it does not quietly regress.

The existing room gift panel test opens the panel from the room's gift button, picks a gift and receiver, sends it, and checks the request fields and the balance in tvMoney. It says nothing about gift levels. The panel appears to draw level text from GiftManager's giftLevels list, which the test can seed directly. Live level changes arrive as an IM message of type 9757, whose body carries gift_id, room_id, gift_level and banner_copy. The gap is that no test delivers that message while the panel is open and checks that it shows up. So I am pinning the end-to-end path down at room level.

I plan to write the test through the real room flow instead of driving the dialog in isolation. The server stub answers the board config and the gift list for room 77 with a single gift, Rose with gid 5. The room joins, time is idled past the initial load, and the test waits until GiftBoardManager holds a board list. I then seed giftLevels with one GiftLevel, gift_id 5 and banner copy "Rose Lv.1". The test taps new_ibGift, waits for GiftViewDialog, waits for the first view holder in rvGiftNormal, and taps "Rose". It then waits for "Rose Lv.1" among the dialog's texts. That proves the seeded level renders before anything changes, so the later assertion cannot pass by accident.

Next the test delivers, through GameIm, a 9757 message on conversation "5:77:0" with subtype 403 and a body for gift 5 in room 77 at level 2 with banner "Rose Lv.2". It waits for and then asserts that text inside the shown dialog. The message targets the same room id the list was fetched for, so a handler that filters by room should still accept it. One edge case is worth stating: the panel must update while it stays open, and that is exactly what the test checks. I seed giftLevels by assigning a fresh ArrayList rather than going through a network call, which keeps the starting state deterministic. Probably the message handler replaces or updates the matching entry by gift_id and notifies the open panel. Whether it does either still needs a look.

This change is test-only, so the imports grow by GiftLevel, ArrayList, Collections and GameIm. If the assertion fails, the fix belongs in the 9757 handling or in how the panel observes giftLevels, not in the test.